Reading the first attachment of a node's image or video attachment list currently needs an explicit cast to Attachment at every call site, across several views. The casts are noise and hide type mistakes until runtime. Callers should get a typed Attachment straight from the list, with image and video URL selection working exactly as before.

In the playback room view, the image branch casts the result of node.getAttachments().getAttachments().get(0) to Attachment. The video branch does the same cast twice on getVideoAttachments(), once to read getPath() and once for getServerPath(). The casts exist because the list comes back untyped. The attachment container probably now exposes its list as a list of Attachment, so these casts are redundant and only clutter the code. The guards stay as they are: null checks, size() > 0 before get(0), and the null check on the first video element. The URL logic also stays the same: prefer an existing local file, otherwise prefix the server path, and keep the local path when the server path is empty.

I'm dropping the casts rather than pulling the first element into a helper. The goal is to let the typed list carry the type, not to restructure URL selection. The same cleanup belongs in PlayBackRoomAccountView and HomePaintView, and probably in any other caller of these getters, which still need a look. Behaviour doesn't change, so the main check is that everything compiles. A test could pin down URL selection for a local file, a relative server path, and an empty server path.